Callers that go through ResDiskBasedCache while the cache is still initializing sometimes hang forever. If initialization finishes between a caller's check and its wait, that caller misses the wake-up and blocks. Every caller should proceed once initialization completes, whenever it arrives.

Right now the init path sets mInit outside mLock, then takes the lock only to call notifyAll. ensureInitCompleted reads mInit without the lock and only then enters the synchronized block to wait. So a caller can read mInit as false, get preempted, and the initializer can set it and notify in between. The caller then enters the lock and waits with nobody left to notify it. The existing comment claims late arrivals skip the wait, but the unguarded check-then-wait leaves this window open. mInit may be volatile, which would fix visibility but not this ordering race.

I'll move both the write and the check under mLock. The initializer sets mInit inside the same synchronized block as notifyAll, and the waiter tests mInit inside its own block before waiting. That makes check and wait atomic relative to the flag change. Turning the check into a loop would also guard against spurious wakeups, but that is a separate matter. The early-return branches above the notify should still get a look, since a caller could wait forever if init returns before reaching it. A test should start a waiter that blocks right after reading the flag, run initialization to completion, and assert that the waiter returns.